Coroutine bodies such as ScrollToFocusJob begin by calling an opaquely named helper, k2.b_2.Q, to rethrow a failed resume result. Readers can't tell what that call does without a comment. The bodies should use the standard, self-describing Kotlin result check so the intent is clear and consistent everywhere.

In ScrollToFocusJob, k starts with k2.b_2.Q(obj). The comment above it says this rethrows a failed result before any work happens, and only then does it check requestFocus and move focus. The behaviour is fine. The problem is that the name says nothing, so every coroutine body needs a comment to explain it. Kotlin's own ResultKt.throwOnFailure does exactly this job under a name people recognise. I'll import kotlin.ResultKt and call it in place of Q, which should leave behaviour unchanged. I won't add a local wrapper, because that would just be another name to learn.

The same call sits at the top of many sibling bodies: PlaceholderSuspend, MarkStreamingPartial, ToggleStateCoroutine, WriteAudioFile and others. Each needs the same import and the same swap so they stay uniform. I should also check whether k2.b_2.Q still has any callers afterwards. A test should confirm two things: a failed result passed to k throws before the focus manager is touched, and a Unit result still moves focus when requestFocus is set.